Equality checks across the codebase go through a project-local StringEquals helper, reached as areEqual in most places and as same in at least one. Two names do one job. Everyone wants one null-tolerant equality helper used the same way everywhere, so the helper can be retired and future code stays consistent.

Right now RunnableTask checks whether the downloads panel's focus key is "all" with StringEquals.areEqual, and the same helper is used for focus keys in BookmarksViewHelper, for the title and summary in Toggle.equals, and for the conflict key in KeyCaptureDialog. BrowserViewCallbacks calls it as StringEquals.same instead. BookmarkEditorActionListener even passes it TextView objects rather than strings, so it probably works on any Object and the "String" in its name is misleading. The project already depends on the Kotlin runtime. Intrinsics.areEqual is a null-tolerant Object equality check, so I am moving each call site to it. Writing a.equals(b) at each site would throw when the left side is null, and focusKey or lastConflictKey could well be null.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the call sites behave the same only if StringEquals also treats two nulls as equal. Its body still needs a look. Once no callers remain, StringEquals can go. A test should pin down that null against "all" is unequal, that two nulls are equal, and that Toggle.equals is unchanged.